Our code builds its maps, sets and lists through in-house helpers such as MapFactory, which copy what the Kotlin standard library already provides. The button registry should use the standard-library collection builders directly, so it behaves like the rest of the codebase.

Today ButtonRegistry builds its static buttons map with MapFactory.of, passing two Pair entries. "claimReminder" maps to ScreenStateFactory.INSTANCE and "giftsButton" maps to SheetOffersViewModelFactory.SHEET_OFFERS_FACTORY. The same cleanup is happening elsewhere. ReminderRules, AnalyticsTracker and PluralFormatter are moving from MapFactory, SetFactory, LineSplitter and CompareUtils to MapsKt, SetsKt, StringsKt and Intrinsics. So here the fix is to swap the import to kotlin.collections.MapsKt and call MapsKt.mapOf with the same pairs. I want the registry built the same way as every other map in the codebase, not through a helper whose exact behaviour I have to check separately.

The keys, values and entry order stay the same. The doc comment still holds: a key that isn't registered simply has no entry. I'd probably check that MapFactory.of really did nothing extra that callers rely on, such as making the map mutable. A small test should look up both keys and confirm that an unknown key returns null.